LocalAlertWorker never gets created through HiltWorkerFactory, because its assisted factory is not recognised by Dagger and is not bound under the worker's class name. Local alert work should build correctly, with the injected dependencies the worker needs, so scheduled alerts actually run.

Today LocalAlertWorker_AssistedFactory is a plain interface extending the raw WorkerAssistedFactory. Its create method returns ListenableWorker and it carries no Dagger annotation, so Dagger has nothing to generate an implementation from. The companion LocalAlertWorker_HiltModule is not a module either. Its bind method has no @Binds and no map key, and its comment talks about exposing the factory under an unclear "t5.b_2" type. As a result, HiltWorkerFactory's map of factories keyed by worker class name probably never contains this worker.

My fix marks the interface @AssistedFactory, parameterises it as WorkerAssistedFactory<LocalAlertWorker>, and narrows create to return LocalAlertWorker. Dagger requires the assisted factory's method to return the assisted-injected type. Context and WorkerParameters stay the caller-supplied arguments. The module becomes a SingletonComponent @Module that binds the factory into the map under the fully qualified class name. I still need to check that LocalAlertWorker's constructor uses @AssistedInject with matching @Assisted parameters. A test should confirm that HiltWorkerFactory creates a LocalAlertWorker for that class name.